The immutable set base class `z` exposes its contract through opaque names. Iteration is declared as an abstract `a()` and reached through a forwarding `iterator()`. The list view is `b()`, and equality and hashing go through `ab.a`. Subclasses and callers, tests included, have to know these cryptic names. The class should instead use the standard collection vocabulary, `iterator()` and `asList()`, so implementers and users can read and override it naturally.

Right now `z` declares an abstract `a()` returning an `UnmodifiableIterator` and a concrete `iterator()` that just forwards to it. So every subclass overrides a method whose name says nothing. `b()` builds and caches an `ImmutableList` from `toArray()` through `ImmutableList.a`. `equals` and `hashCode` delegate to overloads of `ab.a`, and the map class `x` uses the same overloaded name for both hashing and a nonnegative-size check. I want `iterator()` itself to be the abstract method, narrowed to `UnmodifiableIterator`. That removes the forwarder and the `java.util.Iterator` import. I also want to rename `b()` to `asList()` and call `Sets.equalsImpl`/`Sets.hashCodeImpl` and `ImmutableList.asImmutableList` directly. Keeping the old names behind aliases would only preserve the confusion.

Every subclass of `z` must now override `iterator()`. Every caller of `b()`, such as the test's `set.b()`, needs updating, and the places that call `ab.a` for hashing and size checks in `x` probably move too. The test's anonymous set probably also has to supply `contains` and `isPartialView`, which it may now need to implement. The caching behavior of `asList()` stays the same: `assertSame` across two calls should still hold, the list should keep the original order, and equality and hash code should still match a `HashSet` of the same elements.